Handing the cropped image back to the calling screen depends on coroutine types with unclear names. These types do not match the standard Kotlin coroutine types that the billing and helper code now use. The crop result should compile and run against the standard types, so callers get the image back reliably.

Today the coroutine body that sends the crop result extends an unclear base type, we.h_2. Its invoke casts the scope argument to an equally unclear Ne.D_2. invokeSuspend also declares a COROUTINE_SUSPENDED local from ve.a_2 that is never used, because the body never suspends. It only calls throwOnFailure, builds the result Intent and closes the cropper. The billing coroutine already extends kotlin.coroutines.jvm.internal.SuspendLambda and takes a kotlinx CoroutineScope. The new Kotlin helper that sends the crop result builds this class with a null continuation and calls invokeSuspend directly. So this class should sit on the same standard types.

I will make it extend SuspendLambda, cast the invoke argument to kotlinx.coroutines.CoroutineScope, and drop the dead local. I still need to check two things: that the constructor's super call and create's signature line up with SuspendLambda's arity-2 constructor, and that create takes a CoroutineScope. A test should check that the Intent carries the Uri as a string under ImageUri and that the cropper closes. It should also check that invoke with a real CoroutineScope does not throw a ClassCastException.